Callbacks that handle camera command replies all call their result parameter a generic `obj`. That hides what the reply holds, whether a play-mode response, a device-info response or a firmware version string. This makes the handlers harder to read and review. Each result parameter should be named for what it carries, and behaviour should not change.

In this activity there are two OnCommandResponse callbacks that take their reply as `obj`. One is the setResolution handler, which receives an Integer and does nothing with it. The other is the setVideoPlayMode handler, which receives an SMsgAVIoctrlSetPlayModeResp and logs its speed. The vague name forces a reader to look back at the generic type to learn what arrives. I will rename them to `result` and `playMode`. The same renaming is going on in the other screens that use the command helper, for example `deviceInfo`, `version` and `response`. The log text is a runtime string, so I leave it as " obj: speed " and only change the variable it reads.

This is a pure rename of local parameters inside anonymous classes. It does not touch overriding, since Java does not match parameter names. My only check is that each use inside a method body is updated and that no field or outer variable with the new name is shadowed. A test has little to pin down beyond the build compiling and the logged speed output staying the same.